The platform-channel handler in this class passes bare numbers to Android APIs: haptic feedback ids, the click sound id and SDK level checks (33, 29, 23). A reader cannot tell which haptic effect each feedback type triggers, or which release each gate means, without looking the numbers up. I want each of these calls to use Android's own named constants. Behaviour must stay exactly the same: the same effect per feedback type, the same sound, and the same version thresholds. That way the mapping can be reviewed and trusted at a glance. The image-picker preferences mode and the default pointer icon elsewhere should get the same treatment.

Today the handler calls `performHapticFeedback` with raw ints. STANDARD passes 0, LIGHT_IMPACT passes 1, SELECTION_CLICK passes 4, and HEAVY_IMPACT passes 6 behind an `SDK_INT >= 23` check. MEDIUM_IMPACT breaks out of the switch and reaches a trailing call with 3. The click sound uses `playSoundEffect(0)`. `fromCharacteristics` gates on `SDK_INT >= 33` twice, once in the branch and once in the `Preconditions.checkState` inside it. The edge-to-edge path in the system UI mode code bails out below 29. None of this is wrong, but a reviewer has to know that 6 means CONTEXT_CLICK to see why it sits behind the API 23 check. That is the gap I want to close.

The fix is to swap each literal for the framework constant with the same value. For haptics these are `HapticFeedbackConstants` LONG_PRESS (0), VIRTUAL_KEY (1), KEYBOARD_TAP (3), CLOCK_TICK (4) and CONTEXT_CLICK (6). For the click sound it is `SoundEffectConstants.CLICK` (0). For the version checks they are `Build.VERSION_CODES.TIRAMISU`, `Q` and `M`. I also have to import `HapticFeedbackConstants` and `SoundEffectConstants`.

I prefer this to adding my own named constants or an enum-to-int table in this class. The framework names are the ones Android developers already know, and lint's version checks understand the `VERSION_CODES` forms. All of these are static final ints, so the compiler inlines them and the resulting calls are the same as today. The one value I am careful with is CONTEXT_CLICK. It only exists from API 23, and the existing gate, now written as `VERSION_CODES.M`, still guards it. MEDIUM_IMPACT keeps its fall-through to the trailing KEYBOARD_TAP call, so I keep the control flow as it is and change only the argument. The combined system UI flag values (3846, 1792) are OR-ed sets of several flags. I leave them as they are here rather than spell them out as flag expressions.

The same cleanup applies in the other class. `saveResult` passes 0 as the SharedPreferences mode, which becomes `Context.MODE_PRIVATE`. The pointer icon fallback of 1000 becomes `PointerIcon.TYPE_ARROW`. The comment there still says unknown icon types fall back to id 1000, and that stays true because TYPE_ARROW is 1000. Any other raw literals in these handlers probably deserve a look too, but I keep the scope to these.

Since nothing should behave differently, a test should pin the mapping, not the names. Each feedback type should call `performHapticFeedback` with the same int it gets today. HEAVY_IMPACT should do nothing below API 23. MEDIUM_IMPACT should still produce the keyboard-tap value. CLICK should play sound effect 0. Dynamic range profiles should still be read only from API 33, and edge-to-edge should still return early below API 29. The image picker should still write its preferences in private mode, and an unknown pointer icon type should still resolve to arrow.